The player's playback-event collector reads the store's effects through an accessor with an unclear, cryptic name, `g()`. The store should expose its effect stream under a clear, descriptive accessor. Then the playback-event observer, and other collectors, can subscribe to effects in a readable way.

The store already holds a shared flow of effects, `effectsFlow`. Beside `state` it offers `getStateFlow()` as a named getter for callers that prefer one. The playback observer in `observePlaybackEvents` collects effects through `itemStore.g()`, and it is unclear from that name what it returns. I want a readable accessor that mirrors `getStateFlow()`, so I'm adding `effectFlow()`, which returns `effectsFlow` typed as `SharedFlow<Effect>` and needs the `SharedFlow` import. I'm not renaming `effectsFlow` or changing its type, because other callers probably use it directly. Whether `g()` should stay or go still needs a look across the project.

`effectFlow()` hands back the same flow, so behavior doesn't change. The observer still collects only while RESUMED, and effects emitted outside that window are still missed. The observer switches over to the new accessor. A test should pin down that effects submitted to the store reach a collector of `effectFlow()`.